After a configuration change such as rotation, or after the activity is recreated, an exposed dropdown shows only one choice, the one currently selected, instead of the full list. Every choice should stay pickable after recreation, so users aren't stuck with a single option.

The static bind method in Dropdowns sets the AutoCompleteTextView's text to the current choice with filtering off, attaches an ArrayAdapter over the choices, and wires item clicks to choice.chosen. On recreation, though, the view restores its own saved text after bind has already run. That restore goes through the normal setText path, which filters the adapter, so the list collapses to the entry that matches the text. Because bind always sets the text from the current index anyway, the saved text is redundant. The simplest fix is to turn off the view's own state saving inside bind. Clearing the filter after restore, or resetting text in onResume, would add lifecycle hooks in every caller.

Turning off saving also drops any other state the view would have kept, and that is probably fine for a read-only dropdown. Callers have to keep passing the right current index after recreation, which still needs a look. The resource overload delegates here, so it is covered too. A test should recreate the activity and check that the adapter still offers every choice and the text shows the current one.